Several Android classes still carry placeholder parameter and local names such as arg0, arg1, arg2, r, $s and icdc. The ad launcher's page-change listener and ViewPager adapter are among them, and the names make the callbacks hard to read and review. Meaningful names are wanted throughout, with no change in behaviour.

In the ad launcher activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with empty bodies. The pager adapter's isViewFromObject, destroyItem and instantiateItem use arg0/arg1/arg2 for the container, position and object. That hides what the bounds check in destroyItem guards: it compares the page position against mImageViews.size() before removing the view from the ViewPager. I'll rename these parameters to match what each one is: view and object, container and position, and position, positionOffset, positionOffsetPixels and state for the listener methods. A broader refactor, such as moving to the newer ViewGroup-based adapter overloads, would change which methods are overridden. That is out of scope for a rename.

The rename is purely local. Parameter names are not part of the override signature, so dispatch and behaviour stay identical. I need to make sure no body still refers to an old name; the compiler catches any slip. The same cleanup applies to the other launcher activity, the picker module and the title-bar base activity so the naming stays consistent. There is no new behaviour to test, so a successful build and the existing pager flows passing are enough.